The result-handling code in SearchActivity, and in the other screens that use the same checks, compares protocol and comm results against bare numbers: 0 for success, 11 for a refused network, and 24, 26 and 27 for network and server failures. Nobody reading these checks can tell what a number means without looking it up. If a code's value changes, each copy has to be found and edited by hand. The checks should express success and "no usable network" by meaning, and their behaviour must stay exactly as it is today.

In SearchActivity, informInitComplete sets mNetworkConnected to true when mProtocolResult is 0. Otherwise it clears the flag only when mProtocolResult is 11 or mCommResult is 24, 26 or 27. Any other failure leaves the flag at its previous value. receiveStrLstInfo accepts hints only when mProtocolResult is 0 and the type matches mHintWord. The same "11 or 24/26/27" group and the same "== 0" success test appear in UserReportActivity, SearchHotWordFragment, ApplicationHotFragment, RankApplicationFragment and AppListActivity. The numbers mean nothing at the call site, and nothing ties the copies together.

The fix is to use named constants: ResultCode.SUCC_REQUEST_RETURN and ResultCode.ERR_REQUEST_REFUSE_NET for protocol results, and the CommDataConstant RETURN_ERR_SERVE_* values for comm results. Each file that uses the comm names needs an import of com.jalbelia.appstore.comm.data.CommDataConstant. I am also tempted to pull the four-way check into one helper. That would change more code, though, and the per-call-site comparisons read well enough once they have names, so I leave each condition in place. I still need to confirm that every constant holds the number it replaces: 0, 11, 24, 26 and 27. If any value differs, behaviour changes without any warning.

I keep every condition's shape and its fall-through exactly as it is. That includes the empty else-if branch in SearchHotWordFragment and the case where other failures leave mNetworkConnected unchanged. A test should send results with each of these codes and with one unlisted failure code. It should then check that mNetworkConnected, the hint handling and the onLoad and noNetCommit paths behave as before.